Chat messages built through `setDataAlt` end up with `id` and `cycle` values that probably do not decode the same way as messages built through the other paths. The ignore-list load state never reaches the value that `isLoadedChecked` tests for, so that branch cannot run. Separately, the max-unsigned-value helper in the same class returns a value one too small at 63 bits. These should be consistent and correct so chat ordering, ignore filtering and bit masks behave.

Three separate problems sit in this class. In the max-unsigned helper, the else branch computes `(long)Math.pow(2.0D, bits) - 1L`. For 63 bits, 2^63 cannot fit in a long, so the cast clamps to Long.MAX_VALUE and subtracting one gives 2^63−2. Below that the double is exact, so smaller widths are fine. A shift, `(1L << bits) - 1L`, wraps to Long.MIN_VALUE at 63 and subtracting one lands exactly on Long.MAX_VALUE. It also avoids the floating-point call. A test should check that 63 yields Long.MAX_VALUE and that small widths like 0, 1 and 8 are unchanged.

The load state is inconsistent. `updateLoad` assigns ONE or TWO depending on `containsKey`, but `isLoadedChecked` only acts when the state equals THREE, which is never assigned here. I am treating ONE as the "not yet resolved" state: the check will test for ONE, and `updateLoad` will map the result onto TWO or THREE. I still need to look at the field's initial value and any other readers of TWO and THREE. In `setDataAlt`, the multipliers applied to `id` and `cycle` probably differ from the encoding used by the class's other setters and getters. I will align them with the constants used there and confirm by round-tripping a stored id and cycle through the matching getters.